Several mall screens (collected goods, addresses, balance, orders, goods detail) each fetch a JSON reply with one parameter, and each repeats the same block to do it: build the request, attach a JSON parser, and supply empty pre and complete callbacks. The screens should only state the path, the parameter and what to do with the reply, so they are shorter and harder to get wrong.

In the collect list screen, the request to "Goods/collect?" builds a RequestParams with "uid" from MyApplication.getUid(), sets a ParserJson, and calls getDataFromServer with an anonymous DataCallBack<JSONObject>. Only processData does anything: it reads the "data" array, guarding against a null result, and adds an M_Goods for each entry. onPre and onComplete are empty. The address, money, order and goods-detail screens have the same shape, so the repetition lives in every one of them rather than in one place.

I'm putting a helper on BaseActivity that takes the path, one key and one value, sets up the JSON parser, and calls the existing getDataFromServer. Alongside it goes an abstract OnReply that supplies the empty onPre and onComplete. Then each screen keeps only processData. I'm keeping the existing RequestParams overload, so any screen that needs more parameters or a real onPre or onComplete still has that path. processData keeps its null check on result, because the helper's contract says a failed request delivers null. With ParserJson, RequestParams and DataCallBack no longer used directly here, those imports go. A test should confirm that the collect list still sends uid and fills the adapter from "data". It should also confirm that a null reply adds nothing.